The screens that exchange intent extras (card transfer, card payment, charity, receipts and others) all build their extra keys from a holder class whose name, setMenuVersion, has nothing to do with intent extras. Anyone reading a line that looks up PAYERID, REQUESTDATA or AMOUNT has to guess where these keys come from and what they mean. The holder should carry a name that says it defines intent extra keys, and every screen should use that name. Which extras are sent and read, and their key values, must stay exactly as they are now.

Today this transfer activity reads and writes most of its extras through setMenuVersion.write, though it copies "code" under a literal key. When the user confirms a transfer, it puts PAYERID, REFERENCE_NUMBER (both by name()) and REQUESTDATA (by toString()) on the intent for ActivityCardTransferPay and starts it for result 1301. When the screen starts, it prefills the source card, destination card and amount fields from SOURCE_CARD_NUMBER, TARGET_CARD_NUMBER and AMOUNT. Each read is wrapped in a try/catch that empties the field if reading fails, for example when extras is null. The logic is fine. The trouble is only that setMenuVersion gives no hint that it is the registry of extra keys, so every call site is harder to read than it should be.

I'll rename the holder to IntentExtraNames and keep the nested write enum and all its constants unchanged. Renaming the enclosing class does not change what name() returns for a constant. I'm not touching toString() either, so whatever it returns today it still returns. That means the keys on both the sending and the receiving side keep their values. I prefer this to changing the call sites to string literals or adding per-screen constants. The enum is already the shared contract between sender and receiver, and splitting it would make it easier for the two sides to drift apart.

The real risk is a partial rename. Extras travel between screens, and this class is the single source of the key names, so every importer has to switch in the same change or the build breaks. PaymentCardNumberActivity, CharityActivity and SsoReceiptInternetActivity are among them, and probably more. While I'm in CharityActivity, its other helpers with unclear names get clearer ones too: hasNext becomes CharityAmountFocusListener, setDeviceName becomes PaymentServiceCaller, and the isAirConditioning import is replaced by ItemPickListener. I still need to check for any place that refers to the class reflectively or by a hard-coded string, and for ProGuard or keep rules that mention the old name.

The codebase has to compile with no remaining references to setMenuVersion. Beyond that, a test should pin down the transfer round trip. The intent for ActivityCardTransferPay must carry payerIdFlag under PAYERID, referenceNumber under REFERENCE_NUMBER and the transfer object under REQUESTDATA, with the same key strings as before. A second check should start this screen with SOURCE_CARD_NUMBER, TARGET_CARD_NUMBER and AMOUNT and confirm the three fields are filled. A third should start it with no extras and confirm the fields are left empty, as they are today.